When no location is known, the map in the create-content dialog falls back to a hard-coded view of the US: a latitude, a longitude and a zoom typed inline. Other map screens need the same fallback. The default view should be defined once and shared, so every screen shows the same starting view and it can be changed in one place.

In CreateContentDialogFragment, when frag.mLocation is missing, the camera moves to newLatLngZoom with 38.6052613, -93.8278561 and zoom 3. Those magic numbers mean nothing to a reader, and probably other map screens repeat them or will need them. Copies like that drift apart. I want to move the values into named constants on LocationUtils: DEFAULT_US_LAT, DEFAULT_US_LONG and DEFAULT_US_ZOOM. LocationUtils already looks like the home for location helpers, so a reader will look there, and I don't need a new class. I prefer constants to a helper that builds the CameraUpdate because the callers still need to choose moveCamera or animate for themselves.

The values must stay exactly the same, so behaviour doesn't change. The branch with a known location, which uses zoom 15, stays as it is. Other places that hard-code this fallback still need a search, so they can switch to the constants too. A test could pin the constants to these values, or check that the camera in the no-location case targets them.